The content screen's binding still refers to its included tabs layout under the old field name `content`. The included tabs binding is now exposed as `layoutTabs`, so this binding needs to use that name. The tabs must still be contained, rebound, invalidated, counted as pending and given the lifecycle owner together with the parent. Otherwise the tab UI silently stops updating, or the code no longer builds.

Today ContentBinding2 passes the included TabsBaseBinding from bindings[2] to the ContentBinding constructor. It then uses `this.content` in five places. It registers it with setContainedBinding. It reports it in hasPendingBindings, so a tab-only change still counts as pending. It invalidates it in invalidateAll after setting mDirtyFlags to 4. It forwards the owner in setLifecycleOwner. It flushes it at the end of executeBindings. The field holding that child is now called `layoutTabs`, probably to match the include's id. The same rename is happening to included-binding fields in sibling bindings such as toolbar to layoutFooter and toolbarBinding to tabs. So every use here has to follow.

I'm renaming all five references rather than adding a `content` alias in the base class. Two names for one child invite drift, and this keeps the class consistent with its siblings. The risk is a partial rename. If one site is missed, the tabs are never rebound, never invalidated, or observe LiveData under no owner. The dirty-flag logic stays as it is. Other code that reads `binding.content` from fragments or adapters still needs a look. A test should check that invalidateAll makes layoutTabs report pending work. It should also check that executePendingBindings clears that work, and that setLifecycleOwner reaches layoutTabs.